Across several presenters, the loading indicator is handled backwards or inconsistently. At the start of a request, the code calls hideLoadingDialog where it should be showing progress. When the request finishes or fails, it calls an oddly named hideLoader2. The result is that users get no feedback while patients, payouts, routes, pharmacies, treatments, profiles and working hours are loading. The presenters should show a progress dialog when work begins and dismiss that same dialog when it ends, using one consistent pair of calls on the base view.

The presenters follow a common pattern. They call the base view right before starting a subscription, then call it again in the success handler, and sometimes in an error handler such as onError2 or call(Throwable). Right now the call before the work is hideLoadingDialog, so nothing visible ever appears. The call at the end is hideLoader2, whose name doesn't say what it pairs with. Comments in the code assume the opposite of what the start calls do. One says the loader "shown in onContactPicked" is always hidden, and another says loading "shown here is hidden in onPayoutSelected". So the intent was clearly show-then-dismiss, and the start calls are simply wrong.

I'll switch every start call to showProgressDialog and every end call to dismissProgressDialog. That gives one matching pair on the base view instead of mixing hideLoadingDialog and hideLoader2. It has to cover AddPatientPresenter, including personalInfoView in requestPhoneVerification, and also PagedListPresenter, the payout, claim, route, pharmacy, treatment, profile, insurance and working-hours presenters. There are probably other callers too. Once nothing uses the old methods, I need to check whether the view interface can drop them.

Edge cases matter. Any path that shows the dialog must also dismiss it. In AddPatientPresenter, the dismiss after the phone-code check runs on both branches. On the other hand, paths that only forward errors to this, or rely on the superclass, still need a look so the dialog can't get stuck on failure. A test should check that each presenter calls showProgressDialog before its request and dismissProgressDialog once it succeeds or fails.